The application class, and several adapters and fragments, reach the ORM base application, the AJAX/bitmap cache helpers and the image loader through short, unclear names such as b_2, a_2, c_2 and e_2. Their builder calls are single letters like x, y, u and t. Nobody can tell which library a line touches or what a setting means, and the code is hard to review or update. It should use the libraries' own readable class and method names. Startup behaviour must stay exactly the same: same network and cache limits, same cache directory, same image loader setup.

Today the application class extends b_2. In configureNetworkLimits it calls a_2.a(8), then d.b.a.c_2 with d(20), c(160), f(160_000) and e(8_000_000). initStorageDirectory hands appDirectory to d.b.b.a_2.b. initImageLoader builds an e_2 configuration through a b_2 builder. The chain passes a d.d.a.a.b.c.c_2 instance, then 50 * 1024 * 1024 twice, and finishes with t(), before calling d.d.a.b.d_2.g().h(config). The logic is fine. The problem is that none of these names says what it does.

I map each call to its named counterpart. The base class becomes SugarApp. a_2.a becomes AjaxCallback.setNetworkLimit. The four c_2 calls become BitmapAjaxCallback.setIconCacheLimit, setCacheLimit, setPixelLimit and setMaxPixelLimit. The directory call becomes AQUtility.setCacheDir. The configuration becomes ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()), memoryCacheSize, diskCacheSize and build(), passed to ImageLoader.getInstance().init. The main risk is swapping two same-typed setters. d versus c on the bitmap helper, and the two 50 MB sizes, all take the same kind of argument, so a wrong match would compile and quietly change behaviour. I check each pairing against the library signatures and keep every value and the call order unchanged. I could wrap these calls in a helper of our own, but that adds a layer and still leaves the unclear names underneath. Using the public names directly is simpler.

One open question: a memory cache object and a memory cache size are both set. Whether the size has any effect once a cache object is given still needs a look. I keep both as they are, so this stays a rename. The mkdirs comment and the directory handling after it are unchanged. The same unclear image option types appear in AttendanceAdapter, MeetingPointAdapter and AttendanceFragment. They have to move to DisplayImageOptions.Builder at the same time, keeping ImageScaleType.NONE or EXACTLY wherever each is used today. Other files probably reference these names too and need the same treatment so the build resolves everything.

For testing, starting the application should leave ImageLoader initialized and the AQuery cache directory pointing at the files directory. A check of the bitmap limits should read back 20, 160, 160_000 and 8_000_000 in their intended roles. The network limit should read back 8.